Every call to Router's navigate from an activity casts the activity to PageContext first, for example in NotificationActivity's sysNotification item tap. The cast is noise and misleads readers. It should go, so navigation is called on the activity directly, the same way in every activity.

In NotificationActivity, tapping an item whose view type is 1 routes to "sysNotification" and passes NotificationActivity.this wrapped in an explicit PageContext cast. The same cast appears at every navigate call site in the other activities that extend BaseLayoutActivity. I take it the activities already satisfy whatever type navigate accepts, probably through BaseLayoutActivity, so the cast adds nothing. The plan is to drop the cast and the PageContext import that only it used. I want to remove it everywhere rather than leave a mix, so readers don't think some calls need it.

Before this compiles I still need to check navigate's signature and BaseLayoutActivity's type hierarchy. If navigate is overloaded, removing the cast could pick a different overload. In this file, I should confirm PageContext has no other use before removing the import. Behaviour should not change: the same route is taken on the same tap condition. A test can tap a type-1 item and check that the system notification page opens.